Tapping buttons on the purchase screen is unreliable. The tap handler checks a stale touch position left over from the last frame rather than where the tap actually landed, so a quick tap can miss or hit the wrong button. Taps should register exactly where the finger lands.

Right now, tap in PurchaseScreen ignores its own x and y. It tests soundBounds and the other rectangles against touchpoint, which only checkTouch writes, and checkTouch updates it only while Gdx.input.isTouched() is true during render. When a tap is shorter than a frame, or the render happens before the press is seen, touchpoint still holds the previous press. That is the wrong spot, and the existing comment admits the handler depends on checkTouch having run. I will unproject the tap's screen coordinates into touchpoint through camera at the start of tap. That makes the hit test depend only on the gesture event. I am not dropping touchpoint, because checkTouch still uses it for the pressed-state highlight.

The checks stay independent ifs, so overlapping bounds can still fire more than one. The same reliance on checkTouch shows up in the other screens' tap handlers, so they get the same fix, and the stale comments are updated. A test should tap inside soundBounds with no prior touch and check that Profile.soundEnabled toggles.